In TitleOrderStrictComparator.compare, the locals holding each member's title rank are named l and r. These one-letter names are hard to read and look like "1". The names should say what each value holds. Ordering behaviour must not change at all, including the null cases.

Right now compare looks up each member's getITitleType() in titleOrder and casts the result to Integer. If either member or its lookup is null, the null side sorts first and two nulls count as equal. Otherwise it returns the difference of the two ranks. The logic is fine. The trouble is the names l and r, which say nothing and read badly beside "1". I'll rename them leftOrder and rightOrder to match the left/right parameters. I'll touch nothing else, so the nested ternary and the subtraction stay exactly as they are. I'm not fixing the possible overflow in the subtraction here, since that would be a behaviour change outside a readability pass.

TitleOrderMapComparator has the same body and gets the same rename, so the two stay in step. The same naming cleanup also runs through other helpers, such as the XML builders. Since this is a pure rename, a test only needs to confirm the ordering is unchanged. Null-vs-null should give 0, null-vs-ranked should give -1, ranked-vs-null should give 1, and the sign for two ranked members should be the same as before.